The screens under the main activity each read the logged-in user's session token through a different accessor: the services presenter and the tracers presenter use one form, the account and share-location presenters another, and the barcode scanner a third. These paths don't line up, so the build breaks or a screen risks reading a different token from the one the rest of the app uses. I want every screen to read the session token from one shared source, so that loading, adding, editing and deleting services and the other requests all carry the same token.

ServicePresenter fetches the token in six places: on load, in onTryAgainClicked, in onAddClicked, and in the update, delete and create handlers. Each place calls Session.Companion.getToken() and, only if the result is non-null, passes it to model.fetchServices, fetchServiceGroups, or the update, delete or create call. The import points at a Session type in the Activity.Main package. The tracers presenter and the invoices SetupPresenter use the same form. AccountPresenter and ShareLocationPresenter call MainModel.Session.getToken(), and BarcodeScannerActivity calls Session.INSTANCE.getToken(). Three accessors for one value is the root of the problem: they can't all refer to the same thing, and keeping them apart means a session change has to be reflected in several holders.

I'm making MainModel's companion the single place to read the token, through getSession(), and pointing every presenter at it. I could instead keep the standalone Session holder and move the MainModel users over to it. But MainModel already appears in two of these presenters and is the natural owner of main-activity state, so centralising there means fewer concepts. In this file that means swapping the import and the six calls. The null guards stay exactly as they are, so a missing session still skips the model call. The parsing and date-building code next to those calls is not part of this work. Other files need the same swap. The barcode scanner also moves to ApiClient.instance, and the account and share-location presenters switch their error type to okhttp3.ResponseBody. The Session type and any remaining callers still need a look so nothing references it after the switch.

A test should set a session value and check that fetchServices, fetchServiceGroups and the create, update and delete calls all receive exactly that string. With the session unset, it should check that none of those model methods is invoked.